When I open the new manpower entry screen, the display date field stays blank. It should already show today's device date. Users should not have to set it by hand, and the date should match what the rest of the app treats as "today".

Right now onPostExecute(Void) is declared on the activity itself, not on the AsyncTask that does the download. An activity has no such callback, so nothing ever calls it. The code that fills txt_DisplayDate with common.GetDeviceDateString() when mBlIsNewEntry is set never runs. I'll move the method into the inner task class and mark it @Override, so the compiler catches it if the signature stops matching again. It then runs on the UI thread once doInBackground finishes. Setting the date directly in onCreate would also work. Keeping it in onPostExecute means it happens after the load, so it shouldn't get overwritten by what the task fills in, though I still need to check that the task itself never writes that field.

doInBackground catches Exception and logs e.getMessage(). Log.e throws if that message is null, so I'll wrap it in String.valueOf. The test should open NewManpowerActivity as a new entry and check that txt_DisplayDate equals new Commons(activity).GetDeviceDateString().